Across the list adapters, names no longer say what they hold. On comment rows, the field called `storyId` actually holds the comment's own record id, while the real story id sits in `commentRef` (or `placeholderText`). Elsewhere there are throwaway names like `gbv`, `tempComment2` and `i`, plus casts that do nothing. This makes the click-to-open-story path easy to break. The adapters should read clearly with identical behaviour, and tests should use the corrected field names.

In this adapter, `getItem` casts `allStories.get(position)` to `Story` even though the method returns `Object`, so the cast adds nothing. `getView` builds a `StoryButtonView` under the name `gbv` and casts the result of `nativeAdsMap.get(...)` to `NativeAd`. That cast can only go if the map's value type is already `NativeAd`. Probably it is, but I still need to check the declaration in the ad manager. I'm renaming `gbv` to `storyButtonView` and dropping both casts. Content type "5" still sets fill mode and gets three lines when the title is over 50 characters. A matching ad registers the view only when it is non-null. The view is still cached by `story.getId()`.

The more important part is outside this file. On `CommentItem`, `storyId` holds `getId()`, the comment's record id, and `commentRef` holds the story id. `StoryListAdapter` needed a comment to explain that swap. I'm renaming the fields so `storyId` is the story id and `commentRecordId` is the record id. That matches what `StoryCommentItem` already uses for the record id, and its `placeholderText` becomes `storyId` too. Every writer and reader has to move together, including the click handlers that put "story_id" into the intent and the like test that sets the record id. Otherwise a stale reference could compile and silently send the wrong id. A test should check that tapping a comment row opens `StoryScreen` with the comment's story id, not its record id.